On the ID card screen, when the user takes a photo with the camera, Android can kill the activity while the camera app is in front. When the activity comes back, it has lost track of the photo file, so the captured image can't be used. The captured photo should survive the activity being recreated.

IDCardActivity keeps the photo file in an `imageFile` field. It probably sets that field right before launching the camera intent and reads it back when the result arrives. If the system destroys the activity in the meantime, because of low memory or a configuration change, the recreated instance starts with `imageFile` as null. The result handler then has no file to work with. Nothing in the activity persists that reference today.

I'll override `onSaveInstanceState` to store the file's absolute path in the bundle when `imageFile` is non-null. I'll override `onRestoreInstanceState` to rebuild the File from that path when the path is present. A path string is simple and fits in a Bundle directly, and there's no need to make anything Parcelable. `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the field should be set by the time the result is handled. I should still check how the result path uses `imageFile`. A test should enable "Don't keep activities", take a photo, and confirm the image still loads.